Clear up redundant code that the IDE flags in NoteEditActivity. Casts on findViewById results are unnecessary, and a boolean expression is wrapped in a pointless ternary. The aim is cleaner, warning-free code with no change in behaviour.

In NoteEditActivity's setup code, mTitlebar is assigned from findViewById with an explicit cast to CommonTitleView, and mEdit with a cast to EditText. The neighbouring fields, such as mMoodIcon and mFont, are already assigned without casts. findViewById is generic, probably with the compile SDK this project targets, so the return type is inferred from the field and the casts add nothing. I remove them to match the surrounding lines. If the view in the layout were the wrong type, the cast would still fail at runtime, only now in an implicit cast.

checkInputMethodVisible returns hideSoftInputFromWindow(...) ? true : false, which is just the boolean itself. I return the call directly. The other findViewById casts elsewhere in the project and the String.valueOf concatenation get the same treatment, so the cleanup is consistent. No test needs to change. The build compiling and the screens still inflating is the check that matters.